Two problems in the Volley data provider. When the device has no connection, failed requests report a generic network error rather than "offline", so the app cannot tell users they are offline. Also, form-encoded request parameters are sent raw. A value containing '&', '=', '+' or '%', or non-ASCII text, reaches the server changed or split into extra fields. I want offline failures reported as Offline in every request path. I also want form values to reach the server exactly as given, with list and null-value behaviour unchanged.

The failure mapping in the response error listener is an if/else chain over the Volley error type. It checks NetworkError before NoConnectionError. As far as I know, Volley's NoConnectionError is a subclass of NetworkError, so the NetworkError branch always catches it first and DataLiteError.Offline is never produced. The fix is to test the more specific type first: NoConnectionError maps to Offline, and only then does NetworkError map to NetworkError. The same chain is copied into both the form request builder and the multipart request builder, so I reorder both. Merging the two copies into one helper would be cleaner, but I keep this change small.

The form body is built by appending "&key=value" for each entry. A List repeats the key once per element, and a null value (or null list element) sends the bare key with no '='. Values are written through their toString with no escaping. That is the cause of the second problem: a value with '&' or '=' splits into extra fields, a '+' is decoded as a space, and a '%' may be read as an escape. I encode each value with URLEncoder using UTF-8. URLEncoder produces application/x-www-form-urlencoded output, where a space becomes '+', and that is what a form-encoded body expects. I put the encoding in a small private static helper so the list branch and the single-value branch share it. URLEncoder.encode with a named charset declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as a RuntimeException rather than pass a checked exception up through the request builder. I also update the comment that says values are appended as toString.

Edge cases: null values and null list elements must still produce a bare key with no '=', so encoding happens only inside the existing non-null checks. Non-string values are still turned into text with toString before encoding. Keys are left as they are for now; that still needs a look. The multipart path builds its body elsewhere from the parameter map, so URL encoding does not apply there.

A test should post a value containing '&', '=', '+', '%', a space and non-ASCII characters, and check that the server or a captured body decodes back to the original. It should check that {a=[1,2]} still gives "a=1&a=2", and that a null value still gives a bare key. For errors, a NoConnectionError must map to Offline and a plain NetworkError to NetworkError, in both the form and multipart request paths.